The feed's PostDiffCallback extends an opaquely named base class, d_2, and overrides methods called a and b that take Any and cast to PostItem. Nobody can tell which method answers which diffing question. It should be a readable, typed DiffUtil item callback for PostItem that compares the same way as before.

Today PostDiffCallback extends d_2 with no type argument. Its b casts both arguments to PostItem and compares post.id. Its a compares with full equality. The sibling callbacks in this package use the same odd base. From those bodies, b plays the role of areItemsTheSame and a the role of areContentsTheSame. That pairing is what the rename has to keep. Swapping them would quietly break diffing, because items would match on full equality and contents on id. I am moving the class to DiffUtil.ItemCallback<PostItem> and the two well-known method names.

Unlike PostItemDiffCallback, which keeps Any, this class can take PostItem directly. That drops the casts, so a non-PostItem value can no longer reach them. Any adapter that passes this callback probably needs to be checked against the new PostItem type. A test should confirm that two items with the same post id but other differing fields are the same item with changed contents, and that different ids are not the same item.